Importing a watermark picture or a custom font in the video overlay settings uses hand-written nested try/finally blocks that keep the picked file's input stream open while the old logo is deleted and the new file is written. This is hard to follow, and an error while closing a stream can hide the real failure. The picked content should be read and released first. The destination should only be touched once reading has finished, and both streams should always be closed. The resulting files, the preview refresh and the saved font preference should behave as they do now.

In both branches of the activity-result handler, for the watermark logo and for the custom font (request code 6), the code opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream. For the logo it then deletes the existing logo file. In both cases it opens a FileOutputStream and writes the buffer. All of this sits in one try, with a finally that closes the input and then, in a nested finally, the output. The comment already says the picture is read whole before the old logo is replaced, so a failed read does not destroy the current logo. But the input stays open during the delete and the write. If a close throws inside finally, that exception replaces whatever caused the failure.

I will split each flow into two try-with-resources blocks. The first takes the already-open stream, using the Java 9 form on the effectively final `is`, and only copies into the buffer. The second opens the FileOutputStream and calls writeTo. Getting the logo file and deleting it, and building the font path from getExternalFilesDir with the getFilesDir fallback, move between the two blocks. Try-with-resources records close failures as suppressed exceptions instead of dropping the original. I prefer this to keeping a nullable `os` with nested finally, which would stay just as fragile. One behavior shifts: a failure to close the input now happens before the logo is deleted, so the old logo survives. The `try (is)` form needs Java 9 or newer, so I still need to check the project's language level.

A test should cover a read failure with an existing logo, which should leave the old logo in place and skip updatePreview. A successful pick should replace the logo file's contents. A font picked under an existing name should be overwritten and then stored in preferences as before.